When someone pastes an over-long friend code into the invite-code dialog on the invite screen, the field should keep only the first 8 characters. If those kept characters include uppercase letters, nothing should be accepted and the field should stay empty. The field only allows lowercase letters and digits, and the behaviour on paste needs to be guaranteed by a test.

The invite screen at /wd/yqjl shows the user's own code and has a "from code" row, ll_from_code. Tapping it opens a dialog whose et_content field takes a friend's code. That field is meant to hold at most 8 characters, all lowercase letters or digits. How the limit and the character rule interact when a whole string arrives at once, as with a paste, still needs a look. With a length filter plus a character filter, the order and the rejection behaviour decide whether an over-long string is cut first and then checked, or dropped outright.

I am pinning this down with an instrumented test in the existing InviteGiftTest style. It signs in, stubs lhbapp/account/invite, waits for "K7Q2M9" to appear, then opens the dialog. The test checks two things. Setting "ab12cd3456" should leave "ab12cd34". Setting "K7Q2M9AB12", whose first 8 characters contain uppercase, should leave the field empty. Using setText stands in for a paste, since it pushes the whole string through the field's filters in one go.